Two passenger-selection tests in SearchBookingJobTest repeat the same steps to get to the passenger screen: open the form, click its passengers field, wait for idle, then cast the current screen. Each new passenger test would copy this again. The navigation should exist in one place so the tests stay short and only need fixing once if the flow changes.

Right now passengerSelectionSetsTheSearchsPassengersAndClass and passengerSelectionKeepsAnInfantPerAdult begin the same way. Each calls openForm(), takes form.requireActivity(), clicks form.getBinding().helperText, calls start.idle(), and casts start.screen(activity) to PassengerSelectionFragment. The only thing the tests need from the form is its activity, and they use it later on. I plan a private helper beside openForm() that does the navigation and returns the fragment. Each test then gets activity from passengers.requireActivity() rather than holding on to the form.

Passing the activity back out as well, as a pair for example, would make the helper clumsier to call. The fragment and the form should share the same activity, so asking the fragment for it probably gives the same value the tests use now. I should confirm that before relying on it. A short doc comment on the helper will say that the form's passengers field opens the passenger selection, because the field is called helperText and that name doesn't say so. Neither test's assertions change, so both should pass the same way they do now.